The facilitator dashboard presenter still uses old names for the dashboard view's callbacks and for the shared application lists of patients and consultations. Those names no longer match what the view and the application state expose, so the presenter is out of step with the rest of the renamed code. It needs to follow the current names, as the other facilitator presenters and the dashboard fragment do. Its behaviour must not change: the same branches, the same error titles and messages, the same progress handling and the same patient and consultation filtering.

Today the presenter reports results through view calls such as onProfileLoaded, showAlert, showPatients, showNoPatients, onConsultationQueued, onConsultationAwaitingPatient, onConsultationInSession, onSessionExpired and onBadRequest. It reads patients from VMApplication.facilityPatients and consultations from VMApplication.facilityConsultations. The dashboard fragment now clears VMApplication.patientList and builds its queue adapter on VMApplication.pickAFacconList. EditFacpatPresenter and FacpatProfilePresenter now call handleNetworkReconnect, showErrorDialog and openLogin. This presenter is the one that still uses the older vocabulary, so it probably no longer compiles against the current view contract and VMApplication fields.

The fix is a mechanical rename with a one-to-one mapping. onProfileLoaded becomes handleNetworkReconnect, and showAlert becomes showErrorDialog with the same title and message strings. showPatients and showNoPatients become showFoundPatients and hideFoundPatients. The queued states map to openWaitingRoom, awaiting_patient maps to openStartConsultation and in_session maps to openConsultation. onSessionExpired becomes openLogin and onBadRequest becomes resetToDashboard. facilityPatients becomes patientList and facilityConsultations becomes consultationList. The name handleNetworkReconnect is unclear for a "profile loaded" event, but it is the name the sibling presenters already call for the same purpose. I use it as well rather than add a second entry point to the view. I could also keep the old view methods as thin forwarding wrappers, but that would leave two names for one action and split the presenters again, so I rename directly.

The logic has to stay exactly as it is. GET_FACPATS_FOUND still builds the list from patients whose enabled is explicitly true, so a null enabled is still left out. An empty result, or an empty or null patientList, still leads to the "no patients" call. Progress is still hidden when the facilitator is null, in which case neither list call happens, and I update that comment to use the new names. GET_FACCONS still clears pickAFacconList before refilling it. Both in_queue and pre_queue still go to the waiting room. The in_session branch keeps its ownership check and the TAKE_OWNERSHIP progress path. The 403 handling in GET_CONSULTATION, resetting currentClinicianId, and the cleanup after an UPDATE_CONSULTATION failure stay as they are. All message texts stay the same, including "Patient Home" / "Could not get patient profile" on the facilitator error path. Rewording those is outside this rename.

The edge cases to watch are the order of conditions in onRequestFailed. The "Token is expired" check on a 400 response must still run before the per-operation branches, so an expired token still goes to openLogin and not to resetToDashboard. Null errors and null responses must still fall through to the error dialog.

Other code that has to agree includes the dashboard view interface and its implementation, which must declare every method the presenter now calls. VMApplication must expose patientList and consultationList, and whatever fills those lists in the API layer must write to the new fields. That writer still needs a look, because otherwise the presenter would read empty lists. I also need to check for any leftover references to the old names across the project.

A test should use a mocked view and set VMApplication state. For GET_FACPATS_FOUND it should check that only patients with enabled true reach showFoundPatients and that an empty or null list calls hideFoundPatients. It should check that each consultation state routes to the correct open method. It should check that a 400 "Token is expired" response calls openLogin, that other 400 responses to the GET operations call resetToDashboard, and that each failure calls showErrorDialog with the exact existing strings and hides the matching progress.